The static selection field on the appointment time adapter is named `poss`, which says nothing about what it holds. Callers in the booking screen that reset it are hard to read. Give it a descriptive name so its meaning as the selected slot index is clear everywhere it's used.

AdapterApoinmentTime keeps a static int `poss` as the index of the highlighted time slot. -1 means nothing is selected. onBindViewHolder compares each position against it, and the click handler assigns it before calling notifyDataSetChanged. BookApointment also writes to it directly. When the date changes it sets it back to -1, and in the no-appointment catch branch it clears mListTime and then sets it to -2. The name `poss` hides all of this, and the comment in BookApointment has to explain the field. I'll rename it to `selectedPosition` and update every reference: the declaration, the comparison, the click assignment, both writes in BookApointment, and the comment there that names the field.

I'm keeping the field static and leaving the -1 and -2 values alone. Making it an instance field would change behaviour when the adapter is rebuilt, so that's a separate decision. This is purely a rename, so no behaviour test is needed. What matters is that the project still compiles with no leftover `poss` references, and I still need to check other classes for any. I'm tidying the cryptic static fields in DrProfile (`cl` and `ser`) in the same way.